The shopping-list DAO that reads items with their ingredient refs refers to its database, query, adapter and reactive types only by short, unclear names such as s_2, m_2, v_2, x_2, q_2, k_2 and a_2. Nobody can tell from the signatures that getItem returns a Single, the list queries return Observables, or the deletes return Completables, so the class is hard to review and change. It should name the Room, SQLite and RxJava 3 types it actually uses, the same way the other DAOs are being updated, with no change in behaviour.

Today the class keeps a RoomDatabase-like field typed as s_2, builds its insert adapter as an anonymous m_2, prepares queries through v_2.a, wraps them with x_2.a or x_2.b, reads columns through e1.b_2 and e1.c_2, pads IN lists with e1.d_2, binds through g1.f_2 statements, throws c1.k_2 when getItem finds no row, and hands delete callables to gk.g_2. The public methods return q_2, k_2 and a_2. The logic is sound, but every one of these names hides what the object is, and the Javadoc repeats the same unclear names, so even the comments fail to tell a reader what getItem throws or what deleteRefsAsync builds.

The need is readability and consistency rather than a bug. The matching DAOs for article groups, promotion week elements and the ElbeLio store are getting the same treatment, so this class should end up speaking the same vocabulary: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, SupportSQLiteStatement, DBUtil, CursorUtil, StringUtil, EmptyResultSetException, and on the reactive side Single, Observable, Completable and CompletableFromCallable.

I will swap the types only. The short member names the code calls on them, such as W, H, y, n, a, h, l, i and c on the database and statements, and b and d on the adapter, stay exactly as they are, because renaming those would mean changing the types themselves and is a separate concern. For the helpers the body already writes fully qualified at each call site, like the cursor and string utilities, I keep them fully qualified under their new names instead of adding imports; that keeps the edit mechanical and easy to check line by line. The types that were imported get imports under their new names. A few remaining names, r.e_2 for the id-keyed map and androidx.activity.e_2 for the StringBuilder helper, I leave alone here; they probably deserve the same treatment later, but I do not want to guess at them in this pass.

Edge cases are all about not drifting. The empty-result path in getItem must still throw with "Query returned empty result set: " plus _statement.e, now as EmptyResultSetException, and its Javadoc should say so. The observed table array in getAllItems and getItemsByListId must still list both IngredientRefDbEntity and shoppinglistitemdbentity. The deletes must still only build a callable and wrap it, so nothing runs until subscription; the comment on deleteRefsAsync should name CompletableFromCallable. The bind order in the insert adapter and in deleteByIds, including H for null ids advancing the index, must stay untouched.

Beyond this file, the ShoppingListItemRefDao interface probably declares the same return types and needs a look so its signatures match Single, Observable and Completable; any callers that spelled out q_2, k_2 or a_2 will need the same rename. Whatever constructs this DAO should already be passing the database object, which now carries the RoomDatabase name.

Tests should pin down that the class compiles against the interface, that getItem on a missing id errors with EmptyResultSetException and the expected message, that getItem on a present id returns the item with its refs grouped by itemId, that getItemsByListId emits in ascending order, and that deleteByIds and deleteRefsAsync do nothing until subscribed and then remove the matching ref rows.